The singer certification "in review" screen can crash when the review data has no WeChat ID or phone number. It should open anyway and show the "微信号：" and "手机号码：" labels with empty values, so users waiting on review still see the page.

The info text is built in a SpannableStringBuilder. Each highlighted value is wrapped as SpannableString(it?.wechat) or SpannableString(it?.phone), then coloured with a ForegroundColorSpan across 0 to length. Kotlin accepts the nullable value because the constructor takes a platform type. At runtime, a null wechat or phone, or a null `it`, reaches the SpannableString constructor, which probably dereferences its source and throws. Falling back to an empty string with `?: ""` fixes this with little change. It keeps the labels and the layout as they are. I could skip the whole label when a value is missing, but that changes what reviewers see, so I am not doing it.

With an empty value, the span covers 0 to 0 and uses SPAN_EXCLUSIVE_EXCLUSIVE. I still need to confirm that appending a zero-length exclusive span into the builder does not throw. The remaining values, starting with "清唱音频：", need the same look. A test should bind data with null wechat and phone, and with null `it`, and check that the screen renders both labels without crashing and that non-null values are still highlighted.